The annotation sync code still carries a cast of the highlight to PrivacyItem when handing it to setParent. It adds nothing, and the PrivacyItem import exists only for it. Similar leftover casts appear elsewhere. They should go, so the code reads plainly and cleanup tooling stops flagging them.

In AnnotationSyncListener, after updating the post-it, the code copies the post-it id onto hl0 and then calls hl0.setParent((PrivacyItem) hl). The type of hl is probably already assignable to whatever setParent accepts, so the cast is a no-op. Its only effect is to make the file import com.tortaro.anywherepad.ui.annotation.PrivacyItem. I want to drop the cast and that import together. Before doing so, I still need to confirm that setParent has a single signature, or that no overload would be picked differently once the argument keeps hl's declared type. If hl's static type turns out not to be a PrivacyItem subtype, the cast is not redundant and has to stay.

The same cleanup applies in ConversationThreadPanel. There, showPopupMenu calls showPopupAt((Point) null). With the cast gone, the call only still resolves to showPopupAt(Point) if no other showPopupAt overload takes a reference type that is not a supertype of Point. That needs a check as well. Runtime behaviour should not change, so compiling is the real test. Beyond that, it is enough to confirm that existing post-it and highlight sync tests still set hl0's parent to hl.